On the order record screen, the fifth status tab shows the same orders as the sixth tab. Orders in status 5 never appear in any list, so users cannot find or act on them. Tapping the fifth tab should list only status-5 orders, and the sixth tab should keep listing the orders it lists today. The tests that opened the fifth tab to reach the orders used for contacting service staff and writing a review need to open the sixth tab instead. A test should also check that each of the two tabs lists its own orders.

In RecordActivity's click handler, the ll_state_5 branch styles tv_state_5 as the selected tab and then sets status to "6". That is the cause: the fifth tab requests the same status as the sixth, so status-5 orders are never requested. The fix is to set status to "5" in that branch. I could also change the whole tab-to-status mapping, but the tabs already follow the numbering, and only this one value is wrong. I should still check that the ll_state_6 branch requests status "6", since the tests will now depend on it.

The existing tests quietly relied on the bug. The fixture order AD202504100001 is what the fifth tab returned, so it is probably a status-6 order. After the fix the fifth tab will no longer return it. The button-visibility test walks through the tabs and takes the first row of each, so its last entry has to come from ll_state_6. The expected button set for that entry, "jd", "scpj" and "zxpj", stays the same because it is the same order. chatWithAServicePersonAboutAnOrder and commentOnAnOrder tap tv_lxkf and tv_pjsh on that same order, so they must open ll_state_6 as well.

A new test should pin the separation down. It copies the order(2) fixture, sets status 5 and a different order_no, and inserts it into ad_order. It then checks that the fifth tab lists only that new order number, and that clicking ll_state_6 lists only AD202504100001. Checking both tabs in one test covers the switch between them, and it would catch the fifth tab falling back to status 6 again. It would also catch the sixth tab wrongly picking up the status-5 row.